Two tests in the daemon launcher UI test class end with the same three-line check: after launching, the phone should run exactly one daemon, and it should not be the one started by hand. The duplicated check should live in one well-named place, so the tests read clearly and stay consistent if the rule changes.

Right now two tests start a daemon by hand with startDaemonByHand, launch the UI, and wait for the success message. Each then calls daemonPids, asserts the list has size 1, and asserts that its single entry differs from the old pid. Those lines are copied word for word. If the meaning of "replaced" ever changes, for example how many daemons are allowed, I would have to edit both tests and could easily miss one.

I will move the three assertions into a private static helper that takes the old pid and sits next to daemonPids, with a short comment on what it checks. Each test then calls it in place of the inline lines. The checks themselves stay the same: one pid, different from the old one. It is static because daemonPids is static and it needs no instance state. Nothing outside this test class is affected. Both tests should still pass without change; the helper simply keeps the check in one place.